The route estimate callbacks call their two values meters and hours, but the numbers are probably miles and minutes. Anyone reading or extending reservation or fare code could apply the wrong unit conversion. The names should match the real units everywhere the estimate is received.

In ReservationLocationCallback, onEstimate takes two doubles named meters and hours. It hands them unchanged to TransportationJsonClient.createReservationWithDriveEstimate, together with the factory's addresses, pickup time, comments, card, promo code and service types. FareEstimateCallback does the same thing with fetchFareEstimate. Neither callback converts anything. So the problem is the labels, not the arithmetic. The estimate is probably produced in miles and minutes, and I should confirm that in the RouteEstimateListener producer before I settle the names.

One option is to keep the names and convert the values to meters and hours. I am not doing that. The downstream reservation and fare calls probably expect miles and minutes, so converting would change what reaches them. Renaming leaves behaviour identical, and both callbacks should change together so they stay consistent. I still need to check the interface declaration and the parameter names of createReservationWithDriveEstimate for the same mislabel. A test should check that the two values reach the client call unchanged and in the same order.